The teardown in the home-screen push-update tests copies word for word the cleanup in the home tests. That cleanup lets late replies land, closes every opened screen, drains the main looper and unregisters the application from the process lifecycle. With two copies, they can drift apart and leave later tests starting from stale state. The cleanup should live in one place so every test starts the app as from cold.

Right now the tearDown in HomePushUpdateTest does four things. It sleeps and idles the main looper ten times at 100 ms so replies still on their way land while the screens exist. It then pauses, stops and destroys each ActivityController in opened. It idles the looper once more for up to one second to catch a late reply to a closed screen. Finally it removes the application, cast to LifecycleObserver, from ProcessLifecycleOwner. HomeTest has the same sequence, followed by resetting the backend clock. Launcher already opens the screens, so it is the natural home for closing them.

I'll move the sequence unchanged into a static helper on Launcher that takes the opened list. This test's tearDown then becomes one call. HomeTest calls the same helper and keeps its clock reset after it, because that reset belongs to HomeTest alone. Launcher has to gain the lifecycle imports, and they can go from this test. The behaviour should not change, so the existing J20 update-flow tests only need to keep passing in any order.